The EDS generated proto class lists `telemetry.ExtensionsProto` as one of its file dependencies and registers its `fileVersioning` extension. The proto file actually depends on `google/api/annotations.proto` for HTTP annotations. The descriptor dependency list and the extension registry should match what the proto file imports, so that descriptor building and extension parsing stay correct.

Today `EdsProto` passes `telemetry.ExtensionsProto.descriptor` to `internalBuildGeneratedFileFrom` among its dependency descriptors. It also adds `telemetry.ExtensionsProto.fileVersioning` to the `ExtensionRegistry`. That dependency is wrong for this file. The EDS service definition probably uses HTTP options from Google API annotations, so the dependency should be `com.google.api.AnnotationsProto.getDescriptor()` and the registered extension should be `com.google.api.AnnotationsProto.http`. The dependency array has to line up with the file's declared imports, or building the descriptor can fail. Registering the right extension lets the HTTP option be parsed when the descriptor is reparsed. I keep the same slot in the array and in the registry and leave the other entries as they are: `DiscoveryProto`, `Resource`, `Migrate` and `Status`.

I still need to check that `com.google.api.AnnotationsProto` is available on the classpath with the shading this project uses. Unrelated to this, `CdsDummyOrBuilder` drops the odd `getDefaultInstanceForType_2` method and its `MessageLite` import. A test should load `EdsProto.getDescriptor()` without error and confirm that its dependencies include the annotations file.